The material theme overlay helper in class `a` depends on `compat.theme.view.ThemeWrapper` and `design.res.theme.attrs.ThemeAttributes`. Those are not the real AppCompat and Material component types, so the code does not build against the actual libraries. It should use the standard AppCompat theme wrapper and the Material library's attribute ids, so that component overlays resolve the same way Material components expect.

Right now the helper reads `android.R.attr.theme` plus a theme attribute, and separately `materialThemeOverlay`, the last two through `ThemeAttributes`. Before it wraps the context it checks whether the context is a `ThemeWrapper` that already carries the overlay id, so identical wrappers do not stack. If not, it creates a new `ThemeWrapper`, and then reads the theme attribute from the original, unwrapped context. The logic is fine. The problem is the types: `ThemeWrapper` and `ThemeAttributes` need to become `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R`. That needs `R.attr.theme` and `R.attr.materialThemeOverlay` in the two attribute arrays.

I want the AppCompat wrapper specifically, not the framework `android.view.ContextThemeWrapper`. That is what the dependency being pulled in offers, and the already-applied check needs `getThemeResId()` on the same class the helper creates. Importing the Material `R` means `R` in this file refers to the library's class, so nothing here should expect the app's `R`. The build also needs the appcompat and material dependencies. A test should confirm that wrapping a context that already uses the overlay returns the same context, and that a plain context gets exactly one wrapper.